Opening the format dialog fails because the dialog has no application system of its own. It calls the helper's createState and restoreState with a null system, and the helper then dereferences that null. The dialog should open with the helper's default font name and size, and should restore saved formats as usual.

Today createState builds a FormatAttributes from the AppSystem it is given, then reads the default point size and font name through as.getLayoutHelper(). restoreState hands its system straight to applyFormat. The format dialog calls both methods without a system, so createState dereferences null, and applyFormat probably does something similar further on. The helper already holds an owner system, so the natural fallback is to use owner whenever the argument is null. That keeps the public signatures the same for callers that do pass a system.

I could instead make the dialog look up a system and pass it in. But the dialog simply has none, and the helper is the one with the context, so the fallback belongs in the helper. I put it at both entry points. applyFormat stays public and is still called directly, so whether its own callers can pass null still needs a look. A test should open the format dialog and check that the default font and size come from owner's layout helper. It should also check that restoring a saved format with a null system applies it without failing.